The X5 bridge WebView has sloppy names: the public `addMesage` method is misspelled, the message store is just called `map`, and a long-press parameter is named `v2`. Callers should be able to call a correctly spelled method, and the class should read cleanly and match its non-X5 counterpart.

Right now `BridgeX5WebView` keeps pending messages in a field called `map`, an `androidx.collection.ArrayMap` keyed by message ID. It exposes `addMesage(Message mes)`, which puts the message into that map under `getMessageID()`, so a second message with the same ID replaces the first. `handleLongPress` takes a view named `v2`. None of these names say what the thing is. I am renaming the field to `messages`, the method to `addMessage(Message message)` and the parameter to `view`. `BridgeWebView` gets the same field and method names so the two implementations stay parallel.

This is a pure rename, so behaviour stays as it is: same map type, same keying, same overwrite-on-duplicate. The public method name does change, so every caller of `addMesage` must be updated. I still need to search the project for those calls, and for anything reaching the old names by reflection or through JS bridge wiring. A compile of the whole project is the main check.